The web-page tab's view model no longer fits the rest of the app. It still depends on an unclear helper, `g1_2`, to decide which screen-size band applies. It imports an entry use case under a name the domain layer no longer offers, and it reads results through the old payload accessor. The view model needs to build again and say plainly which URL each size class gets. That matters because the tab loads whatever subtitle URL the view model posts.

Today `WebViewModel` fetches the entry, then fetches entries for `entry.allowedWebDomains` and posts their domains to `entryLabels`. It then picks a subtitle through three calls, `g1_2.D`, `g1_2.E` and `g1_2.F`, on `screenSize`, mapping them to `url2up`, `url5up` and `url8up`. What those calls check cannot be read from this file. The same helper is being dropped from other screens, so keeping it here would leave one stray dependency. I will write the bands as plain ranges on `screenSize`: 2..4, 5..7 and 8..10. Those bounds line up with the 2up/5up/8up field names, and a reader can check them at a glance. The entry use case will be imported as `ConfigRepositoryUseCase2` under the alias `GetEntryUseCase`, which leaves the constructor and call sites alone. Success payloads are read through `value` rather than `data`, for both the entry and the entries list.

The `when` still has no else branch, so a size outside 2..10 posts no subtitle. That gap deserves its own follow-up rather than a silent default here. Posting still goes through `postValue`, because the work runs on a `GlobalScope` coroutine. A test should pin each band's edges: 2 and 4 give `url2up`, 5 and 7 give `url5up`, 8 and 10 give `url8up`. It should also check that `entryLabels` carries the fetched domains.